The home-screen view model hands results to its callers without useful types. The `home` callback receives a resource of unknown type, and `checkReview` hands over a bare `Any?`. Every caller must therefore cast or type-check the result before it can read the response. Callers should get results typed to the real response, so that misuse fails at compile time instead of at runtime.

Right now `home` takes a handler of `(EmpResource<*>) -> Unit`, so a caller can't read the payload as a `HomeResponse` without an unchecked cast. `checkReview` is looser still: its handler takes `Any?`, and its KDoc tells the caller to check the type itself. Both pass on the whole repository result, whatever its state. I'll narrow the handlers to `EmpResource<HomeResponse>` and `EmpResource<CheckReviewResponse>`, and drop the KDoc sentence about `Any?`, since it will no longer be true. I could instead keep the loose signatures and add cast helpers at the call sites, but that only moves the fragility around. The default empty handler on `checkReview` keeps working with the typed signature.

Callers of both functions need updating to the typed parameter. Across the screens, the `when` blocks over `EmpResource` also need an `is EmpResource.Empty -> {}` branch so they stay exhaustive, probably because that state now has to be handled explicitly. A test should show that `checkReview` delivers a success carrying a `CheckReviewResponse` and that error and loading states still reach the handler unchanged.